The Robolectric test classes each carry their own small copies of the same helpers: one builds a ListView row, one reads a TextView's text, one opens a started intent, one formats a day offset. They also reset global test state inconsistently. For example, IWXAPI.lastReq is never cleared, so a WeChat request left by one test can satisfy another test's wait. Some tests also open detail screens straight from a hand-built intent instead of going through the screen a user actually taps. I want shared helpers, clean state at every test start, and tests that follow real navigation.

Right now MyOrderActivityTest defines a private row(int) that calls list.getAdapter().getView(i, null, list) on the test's own list field. It also defines a static text(View, int) that casts findViewById to TextView and reads its text. MembersFamilyActivityTest has the same two methods. ExaminationTest has its own text(View, int), and SubOrderActivityTest has text(Activity, int), open(Intent) and day(int). They drift apart. When a screen needs reading, callers write text(details.getWindow().getDecorView(), id). The com.bm.Tests class already holds click, login, nextStarted, start, waitFor and waitForToast, so that is where the shared versions go.

My plan is to import row and text statically from Tests and delete the local copies. The shared row has to take the ListView as an argument, because it can no longer reach a field. That suits cancelsOrder, which already builds a second list, l, after restarting MyOrderActivity; that hand-written getView call becomes row(l, 1). text needs to accept an Activity as well as a View, so that text(details, R.id.tv_fee) replaces the decor-view form. Page-level reads that already keep a decor View, like page in showsOrderDetails, stay on the View form.

Next is state. setUp resets PayTask.paid, and a tearDown resets it a second time, which is redundant. The real gap is IWXAPI.lastReq. listsOrdersAndPaysAgain waits for lastReq to be non-null and have prepayId "wxSO1002". Static state survives between tests in the same JVM, so a request left by an earlier test could already match. I'll set IWXAPI.lastReq = null in setUp and drop the @After here. SubOrderActivityTest gets the same reset and loses its duplicate PayTask.paid reset in tearDown. It keeps its tearDown, because that one deletes the storage directory.

cancelsOrder currently opens OrderDetailsActivity from new Intent().putExtra("orderId", "SO1002"), and later from "SO1001". That bypasses the list adapter's click handling, so it never checks that tapping a row passes the right id. I'll switch it to what showsOrderDetails already does: list.performItemClick(row(list, 1), 1, 1) followed by start(OrderDetailsActivity.class, nextStarted(orders)). After the restart, the completed order comes from l.performItemClick(row(l, 2), 2, 2). The positions follow the newest-first order the first test asserts. SO1003 is at 0, which is why the first pay attempt's order string contains out_trade_no="SO1003". SO1002 is at 1, since the WeChat request from row 1 carries "wxSO1002". SO1001 is at 2, since opening row 2 shows "订单号：SO1001". With that, the android.content.Intent and TextView imports and the org.junit.After import go.

One edge case: nextStarted(orders) is called on the freshly restarted orders after the restart. It has to read that activity's started intents, not a stale one. Reassigning orders before the click handles this. The second details screen never waits for its fee before tapping tv_right. That was already true, so I leave it, but the "该订单不能取消" toast still proves the details loaded.

The other test classes move the same way. MembersFamilyActivityTest uses row(list, i) and text(add, …), and it reaches the add form by clicking btn_add_family instead of starting it cold. SubOrderActivityTest takes open and day from Tests, and form goes through start. ExaminationTest uses assertOpens in place of its own class-name check. The tests should keep asserting the same texts and visibilities. They should now also show that row taps carry the right order id, and that a WeChat wait only succeeds on a request made during that test.